The generated event message classes build their hash seeds through helpers with differing names: a seed helper here, other helpers elsewhere, and even a synthetic outline class from an unrelated ad message. Some also fail to compile cleanly against the field accessor table call when passing the builder class. PushNotificationClick should use the same shared descriptor-hash helper as its sibling event classes, with identical hash values, and should compile without type complaints at the accessor table call.

Right now PushNotificationClick's hashCode starts from DescriptorHashSeeds.seed, passing its descriptor together with 779, 37, 242 and 53. It then folds in the campaign name and the later fields. Sibling classes like StickyNotificationClick, GpsAlreadyEnabled and CastingError do the same descriptor step through HashHelper, DescriptorHashHelper, or an unclearly named outline class. I'm consolidating all of them onto DescriptorHashMixer.mix, which has the same argument order. The call site here stays one statement, and the arguments and the surrounding folding logic don't change. I'm not rewriting the descriptor folding inline. A shared helper keeps the per-class code short and consistent, and other classes also need a boolean or int variant. The old DescriptorHashSeeds class probably becomes dead afterwards, but I still need to check for other callers before deleting it.

The second issue is in both internalGetFieldAccessorTable overrides, in the message and in its Builder. They pass PushNotificationClick.Builder.class directly to ensureFieldAccessorsInitialized. Casting it to a raw Class gets past the generic bound mismatch, which matches what the other files are getting. A test should check that hashCode for a populated message is unchanged across the switch, assuming mix computes what seed did. It should also check that equal messages hash equally and that reflection-based field access through the accessor table still works.